The FlagColorView constructor and its onRefresh callback use parameter names like paramContext, paramInt and parama_2, which say nothing about their meaning. These should be renamed to meaningful names so the class reads clearly and is easier to maintain, without any change in behaviour.

Right now FlagColorView's constructor takes paramContext and paramInt and passes both straight to the superclass. The second argument is evidently a layout resource, so layout fits. onRefresh takes parama_2, a ColorEnvelope. It sets colorCodeText to "#" plus the hex code, and it sets the tile's paint color from it. None of this logic is wrong; the names just hide intent. I'll call them context, layout and colorEnvelope. This matches the renames I'm making across the other classes, such as VideoItem's setters and the adapter's getView, which now takes convertView and parent.

The change is only a rename. The signatures keep the same types and order, and onRefresh keeps its override shape. So callers and the framework are unaffected, and the hash-prefixed hex text and paint color come out identical. There are no edge cases to weigh and no new tests are needed. The existing build and any UI check of the flag's color text and tile should simply keep passing.